When the plugin item settings dialog saves or resets the launcher plugin list, it broadcasts an event class named DummyModelE. The name says nothing about what the event means, so readers cannot tell why it is posted or why the mini plugin view refreshes on it. The event should carry a name that describes a request to refresh the plugin items, with behaviour unchanged.

Today both confirm handlers in PluginItemSetDialog post a DummyModelE after dismissing the dialog and its confirmation. The save path posts it after LauncherPlugin.saveAll(adapter.getItems()), and the reset path posts it after LauncherPlugin.resetDefaults(). LPluginMiniView subscribes to DummyModelE on the main thread and calls refreshItems(). The class does nothing but signal that the plugin items changed, yet its name hides that. I am renaming it to PluginRefreshEvent in the same layout package and updating the posters and the subscriber in the same pass. EventBus dispatches by class, so a poster or @Subscribe method left on the old type would fail silently, with no refresh. I still need to search the project for any other DummyModelE references. Event classes in other settings and layout files are being renamed in the same pass.

The order of steps stays as it is: persist first, then post, so the subscriber reads the new state. The reset path still leaves the adapter's items as they were, as its comment says. The comment above the save handler has to name the new event. A test should check two things: saving or resetting posts exactly one PluginRefreshEvent after the data is persisted, and LPluginMiniView calls refreshItems() when it receives one.